The local service no longer compiles. It reaches the tracker manager's database helper through an accessor name that the tracker manager no longer offers under that name. Because of this, the service cannot load the library and thumbnail lists when it is created. It also cannot save newly downloaded content or preview items. The service needs to use the helper under its current name so downloads keep persisting.

In LocalService, the creation path loads libraryItems from "ContentTable" and thumbItems from "ThumbTable" through App.getInstance().getTrackerManager().getHelper().getAllItems. The download handling also calls insertItem on that helper for both tables. Another file has probably renamed the accessor to getDatabaseHelper, which leaves these four call sites pointing at a method that doesn't exist. The simplest fix is to call getDatabaseHelper at each site. The table names, the null-list guard before adding to libraryItems, and the dmagsService.log calls stay as they are.

I could add a getHelper alias in the tracker manager, but that would keep two names for the same thing. Since the helper's role is its database access, the new name reads better, so updating the callers is the cleaner choice. I still need to confirm that getDatabaseHelper returns the same type, with getAllItems and insertItem taking the same arguments. I also need to search the rest of the project for other getHelper callers that would break the same way. A test should check that after a content download the item is in both libraryItems and "ContentTable", and that a preview download lands in thumbItems and "ThumbTable". It should also check that a fresh service reloads both lists from the database.